The model factories, UserPasswordModelFactory among them, declare their repository manager provider as Provider<com.jess.arms.b.f>. That type name is unclear and does not say what the dependency is. Each factory should state that it depends on the framework's repository manager interface by its real name, so the wiring is readable and the factories agree with the rest of the framework code.

Today UserPasswordModelFactory holds a repositoryManagerProvider typed as Provider<com.jess.arms.b.f>. The same type appears in the constructor and in the static create method, next to the Gson and Application providers. The name com.jess.arms.b.f is unclear. The field and parameter name repositoryManagerProvider says the intended type is com.jess.arms.integration.IRepositoryManager. I still need to check that b.f and IRepositoryManager are the same interface in the framework and not two different types. I am switching to the descriptive name and not adding an import, because the current code spells the type out inline with its full name, and I want to keep that style.

The type has to be identical in three places: the field, the constructor parameter, and the create parameter. If they differ, create cannot hand its argument to the constructor. Nothing else in the factory changes. The assert comment and the order of the other providers stay as they are. The same edit goes into MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2 and the other factories of this kind. Whoever calls create probably needs a look too. A test should check that create, given an IRepositoryManager provider, builds a factory whose get() returns a UserPasswordModel.